When a live-weather update arrives but its data can't be fully read (say, a missing field), the city's stored forecast is wiped and nothing replaces it. The last good record should stay until a complete new one is ready to save.

Right now, when `map` is non-null, `weatherStore.deleteForecast(cityId)` runs first. Only then do we pull the "l" object and read fields like "l2" and "l3" into a `CityWeatherLiveModel`. Any of those lookups can fail on an incomplete response, for example `map.get("l")` or `s1.get("l3")` coming back null. If that happens, the old record is already gone and `saveForecast` is never reached, so the city is left with nothing.

The simplest fix is to build the whole model first, then delete immediately before `saveForecast(model)`. That keeps the one-record-per-city rule while leaving the previous record untouched if parsing fails. A transaction around the two store calls would be stronger, but it is probably more than this needs. Delete and save are still two separate steps, so a failure inside `saveForecast` itself could still leave no record.

A test should feed a map with a missing field and check that the previous forecast survives. It should also check that a valid update leaves exactly one record for the city.